When HG_EBIF_HTTP_REQUEST_1_0.serialize(ByteBuffer) fails, the failure is silently discarded. The caller gets no signal and may go on using a buffer that holds only a partial write. Serialization failures should reach the caller, without forcing callers to handle a checked exception.

Right now serialize(ByteBuffer) calls serialize_ex inside a try block, and the catch on Exception has an empty body. Any failure, such as a BadFormatException, simply vanishes. The method returns normally, so the caller cannot tell a good write from a half-finished one, and bad data ends up wherever that buffer is sent. I keep the method's signature unchecked so existing callers still compile. Inside the catch I rethrow an IllegalArgumentException that carries x.toString() as its message and x as the cause, which keeps the original stack trace. Callers that want a checked exception can already call serialize_ex directly, so changing the signature would gain nothing.

The buffer can still hold a partial write after the throw, but now the caller knows that happened. Catching Exception also means runtime exceptions get wrapped, not just BadFormatException. The Javadoc and the inline comment need to describe the new behavior. Sibling HGObjectBase subclasses probably swallow failures the same way and are worth a look. A test should give serialize an object that makes serialize_ex fail. It should then check that an IllegalArgumentException is thrown and that its cause is the original exception.